The sorting screen's view model is still built on the old event contracts: it handles only sort-type selections through the old generic handler interface, reports the chosen sort through the old analytics event, and reads its state through an outdated store accessor. The rest of the catalog, including the product list and the shared actions adapter, is moving to the newer action-processing and analytics APIs, and the search screen now needs to host sorting as well. The sorting screen should plug into the same action pipeline and record the same analytics information, without changing what the user sees.

Today SortingViewModel implements EventHandler<OnSortTypeSelected> from the old `events` package, so `handle` receives only that type and its `is OnSortTypeSelected` check never fails. When arguments carry `eventParams`, it tracks an AnalyticsEvent built from the item name and the params. Either way it emits a SortTypeSelected through `sortTypeEvents.emit` on the cast SortingEventAcceptorImpl and then goes back. `getLifecycle` returns `store.stateHolder.state`. The surrounding code is moving to `app.events2`: ActionsAdapter now takes an ActionProcessor, CollectionScreenAction becomes an Action2, and SearchComponentImpl starts supplying the sorts use case and a SortingEventAcceptorImpl. As things stand, this view model cannot be handed to the new view holders.

I'll make the view model an ActionProcessor with `handle(action: Action2)`. I'm choosing ActionProcessor over the non-generic `app.events2.EventHandler` that ProductListViewModel adopts because the adapter feeding this screen expects an ActionProcessor. With the wider parameter, the existing `is OnSortTypeSelected` check finally does work: any other Action2 is ignored. The comment about analytics still holds. A null `eventParams` skips tracking, but the selection is still dispatched and the screen still navigates back. The tracking call becomes `AnalyticsManager.track(StoriesAndSearchEvent(...))`, which is the merged event's type 9. I'll fill it from the item name plus `screenName.value`, `categoryName` and `categoryId` taken from the params. The bus call becomes `dispatch`, and state comes from `store.lifecycle`.

The old `app.functions.RxFunctions` import probably goes away. I'll alias RxJava's internal Functions as RxFunctions so existing uses keep compiling, but I still need to check that every member used later in the file exists there. Tests should cover three cases. With params present, the tracked event must carry the item name, screen name, category name and id. Without params, nothing is tracked, yet SortTypeSelected with the item's code and name is still dispatched. An unrelated Action2 should cause no dispatch and no navigation.